The splash ad activity uses bare numbers in several places, and a reader cannot tell what they mean. Examples are the system UI visibility value 5894, the API-level checks against 16 and 22, and the mode 0 passed when opening the "Agreement" preferences. To learn which flags or Android versions are meant, someone has to look them up. Please rewrite these spots with the platform's named constants so their intent is obvious in review. Runtime behaviour must stay exactly the same: the same full-screen immersive look, the same version gates, and the same private preferences file.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 16` and then calls `setSystemUiVisibility(5894)` on the decor view. Opening the "Agreement" preferences passes a mode of 0, and this happens twice: once to read `isRead` and again inside the accept handler before it commits `false`. The runtime-permission branch appears twice as well, each time with `SDK_INT > 22`, and chooses between `checkAndRequestPermissions()` and `XiaoMiCheckLogined()`. All of these work. The only trouble is that the literals hide what is meant.

I break 5894 into its parts to be sure the named form gives the same value. It equals `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096), OR'd together. That is the standard sticky-immersive full-screen set, so I write it as that OR of `View` constants. The number 16 is `VERSION_CODES.JELLY_BEAN` and 22 is `LOLLIPOP_MR1`. That keeps the check "greater than LOLLIPOP_MR1" the same as today, and it matches the existing comment that runtime prompts start at API 23. The 0 passed to `getSharedPreferences` is `MODE_PRIVATE`. I could have changed the permission comparison to `>= M`, and it would be equivalent. I keep the `>` operator so the condition reads the same as before and nobody has to work out whether it is equivalent.

One edge case: `IMMERSIVE_STICKY` and the other named flags are compile-time ints, so the value passed stays the same on every device. The guard also stays at JELLY_BEAN, just as the current code does. Naming the sticky flag may make lint point out that it dates from a later API. On older releases, a framework that does not know a bit ignores it, and that is the same thing that happens today with the raw number. Changing that gate would be a separate decision, so I leave it alone.

Nothing outside this activity needs to change, because every value is numerically identical. A test should confirm that the decor view still ends up with visibility 5894 on a JELLY_BEAN-or-later device. It should also confirm that API 22 still goes to `XiaoMiCheckLogined()` while API 23 goes to `checkAndRequestPermissions()`. Finally, it should confirm that accepting the agreement writes `isRead=false` to the same private "Agreement" file.